The crash handler's settings file streams can be left open. If writing the crash flag or reading it back throws an IOException, the stream is not closed, which leaks a file handle in a process that is already failing. Both paths should always release the file.

CpcExceptionHandler writes a settings file in one method and reads it back in another. Both catch IOException and log it, "Unable to write settings to file: sendLogs" and "Unable to read settings file: sendLogs". On the read side, in.close() sits inside the try after the read. Any exception thrown before that point skips the close. The write side probably has the same problem with out. The stream then stays open until it is garbage-collected, which matters when we are handling an uncaught exception and may be about to die.

I'll add a finally block to each try. It closes the stream if it is non-null and logs, rather than rethrows, any IOException from close(). I'm not switching to try-with-resources. The null checks need out and in declared before the try, and that still needs a look. I'm leaving the existing in.close() in place. On a normal read the stream then gets closed twice, which for standard Java streams is probably a harmless no-op. A test should force an IOException during the write and during the read and check that each stream ends up closed, with the failure logged instead of propagated.